The home-screen test in NewsAppTest builds its sample post JSON with its own inline format string, copying a fixture that ParserTest already has. The two can drift apart. The test should build posts from the one shared fixture, so the suites agree on what a post looks like.

Right now the test feeds FetchData.onPostExecute a posts array. It builds that array from a local format string with id, title_plain, thumbnail, content, url and created, and fills in numbers through String.format. ParserTest already has a post(int id, String title) helper that produces the same shape of object, but it is private. So this test keeps its own near-copy. Its thumbnail points at a full image URL, and its content, url and created fields are empty. If the post shape changes, one copy can be updated and the other missed. I'd rather reuse the helper than move it into a new fixtures class, since only these two tests need it.

To do that, ParserTest.post loses its private modifier and becomes package-private. The two tests probably share a package, though I'll confirm that. The helper gives non-empty content, url and created values and a relative thumbnail like t1.png. The test should still pin down the list count of 2, the "Post 2" title at position 1, and a slideshow adapter count of 2. None of those depend on the fields that now differ, but I should check that the slideshow doesn't choke on the relative thumbnail.